The formalize-user view fails to build against the current ValidityDialog, whose method for registering the result callback is now setResultListener. Its validity picker has to use that name so picked values still reach applyValidity. onFormalizeClick also needs to be callable from outside the view.

Today showValidityPicker builds a ValidityDialog, calls showUserValidity(null, true), and registers its result lambda with setSkinConfig. That lambda forwards eChoice, eRole, validityType and validityDesc to applyValidity. setSkinConfig was a misleading name for registering a result callback. The other dialog callers, GroupMemberView and AddToInst, are also moving to setResultListener, so the old call here would stop compiling. I am only renaming the call. The lambda keeps its four-argument shape and still forwards straight to applyValidity, so nothing changes in how results are handled. I will check for any other remaining setSkinConfig callers across the project.

I am also making onFormalizeClick public. Code outside the view probably needs to trigger formalization directly, not only through the click listener. The method body stays the same: it still takes the nickname from the name view at submit time and requires gender to be "1" or "2" before sending. A test should check two things. Picking a validity calls applyValidity with the dialog's values. Calling onFormalizeClick externally still enforces the gender check.